The app's backend host has moved, but the order payment flow still expects responses from the old host. As a result, the pay and payment-notify replies are not handled. Payment has to work against the current host again, so users can complete orders and the server is told once payment goes through.

`requestSuccess` in `OrderPayPresenter` routes each response by matching `http.getUrl()` against full URL literals for `doPayOrder.do` and `orderNotify.do`, and both literals still carry the old host. Other parts of the project are switching to the new host, and the request URL probably comes from one of them. Once that happens, the returned URL will no longer equal either literal. The `when` will then match neither branch, so `bindPayStr` never runs, and the pay-failure or notify-failure dialogs never appear either. I am only changing the host part of these two strings. The paths and the branch bodies stay as they are.

I could pull the base URL into a shared constant so matching can't drift from the requests again. However, the presenter already matches on whole literals, and a narrow change keeps the host update consistent with the other files. Any other branches of this `when` that are not shown still need a look for the same old host. A test should check that a successful `doPayOrder` response from the new host reaches `bindPayStr`, that a failure shows the "支付失败" dialog, and that `orderNotify` responses hit their own branch.